The waiting screen and the screens that share its resources use cryptic names. The status strings are called job_o, job_l, job_n and job_m, and the colours results_process and results_top_t, so nobody can tell which text or colour belongs to which connection state. The lifecycle launches pass a callback constant whose name suggests a connect action. Give everything meaningful names, keeping what users see the same.

Today WaitingActivity picks its status text from two flags. When connecting, it shows job_o if isActive is set and job_l if not. When not connecting, it shows job_n or job_m. The background colour is results_process when active and results_top_t otherwise. None of these names say what they mean. ClickHandler reuses job_o for Connecting, job_n for Stopping, and the same two colours for the status dot. I am going to name them by state: connecting, connect preparing, disconnecting and disconnect preparing for the strings, and active versus stopped for the colours. The resource definitions and every place that reads them have to move together, or the build breaks.

onStart here, and the lifecycle launches in MainActivity, ResultActivity, RoutesActivity and LoadingActivity, all pass ActionCallback.CONNECT_ACTION. That is misleading, because jobs like WaitingAdJob or LoadingProgressJob do not connect anything. I will switch them to a neutral NO_ACTION, and I still need to check that launchInLifecycle treats it the way these call sites expect. In MainActivity, getCurrentRoute2 becomes getCurrentRoute as well.

ConnectTest compares the status text against the connecting string, so it has to use the new name. Ideally a test would also pin the other three flag combinations.